The Nearby screen's list of place categories is not set up properly. Its grid layout is created without a column count or orientation, and the items are bound through an adapter that doesn't match the app's shared category cards. Nearby should show its categories as a two-column, vertically scrolling grid, styled like the other category menus.

Right now ActivityNearby gives the RecyclerView held in getBinding().Z a StaggeredGridLayoutManager built with no arguments. The layout manager's public constructor expects a span count and an orientation, so this setup has no defined column count. The screen also sets a PlacesAdapter over the list from gj1.o(this), with an ActivityCallbacks(1, this) click callback. I want an explicit two-span VERTICAL grid. The SpacingItemDecoration already on that recycler puts half the spacing on every side of each item, so neighbouring cells end up one spacing apart. That suits an even grid.

For binding, I'll use MenuListAdapter from app.adapter instead of PlacesAdapter. I pass the same list and callback, plus a third argument of 1. That argument is probably a mode or view-type selector, and what value 1 renders still needs checking. The adapter keeps its list from creation time, so nothing else here changes. I also need to check whether PlacesAdapter is still used anywhere else. The details screen moves to PlacesApiProvider.placesApi.getCategory and a context-based LinearLayoutManager alongside this work. A test should confirm the layout manager has a span count of 2 and vertical orientation, the adapter's item count matches the list, and tapping a cell still goes through the callback.